The methods that bind Facebook Audience Network native ads (com.facebook.ads NativeAd) on the splash, check-IP and home screens are named after AdMob. This is confusing next to the separate Google/AdMob methods. The names should say Facebook, so readers don't mix up the two ad networks.

In SplashActivity, the private method that fills the shared ad views takes a com.facebook.ads NativeAd. Its own doc comment says so. Yet it is called showAdMobNativeAd, as is the static entry point that listeners call. A separate showGoogleNativeAd handles the com.google.android.gms.ads.formats.NativeAd type. So "AdMob" here points at the wrong network, and a maintainer could easily pick the wrong entry point. The same mislabel appears in CheckIpActivity (bindAdmobAd, showAdmobAd) and WifiBoosterHomeActivity (bindAdmobAd, bindAdmobAdFor).

I'm doing a pure rename to the Facebook form and leaving behaviour as it is. I'm renaming both the private and static methods in each activity, and the admobNative parameter in the home activity too. The callers must move in step: SplashAdListener, CheckIpNativeAdListener and HomeAdListener. Otherwise the build breaks. I'll grep for any other caller of the old names. No new test is needed beyond a clean compile and a check that each screen still binds a loaded Facebook ad.